When a doctor's session expires while saving a referral or a progress note, they confirm the login prompt and the save is repeated. The tests only check that the menu appears afterwards, not that it appears once. A menu that opens twice, once before the repeated save and again after it, would leave a duplicate screen on the back stack. The referral and progress-note tests should require that, after the confirmation, exactly one menu opens, and only after the repeated save.

Today the referral and progress-note steps in DoctorNameSearchTest call confirm(referral) and confirm(writing) after expire(). That helper runs DoctorUhidIpTest.confirm() and hands off to OpManagementTest.confirm(screen, R.id.ok). Judging by its name and use, it probably just takes the next started activity and opens it, but that needs a look. Either way, the call never checks how many activities were started. A second menu launch, such as one fired when the prompt closes plus another when the repeated save finishes, would go unnoticed. The test would simply take whichever intent came first.

I want a separate helper that clicks R.id.ok on the view DoctorUhidIpTest.confirm() returns and lets AppRun.settle() drain pending work. It then pulls the next started activity from the application's shadow and asserts that the following getNextStartedActivity() is null before opening the intent through AppRun.open. The null check is the point of the helper: exactly one launch after confirmation. I'm adding a new helper rather than tightening the shared confirm, because other tests use confirm with a screen argument and may legitimately see different launch patterns. Changing it under them is a wider risk than this case needs.

The assertions on lastRow("referrals") RefDoctId "105" and on lastRow("notes") ProgressNote "Slept well" must still hold after confirmOnce. They show that the repeated save completed. This needs the imports for assertNull, shadowOf and Intent. The later steps keep using the returned menu as before.